Snapping to connector points misjudges distance when the editor container is not at the window origin. The cursor is compared against connector points in a different coordinate space, so snapping fires in the wrong place or never fires. Snap detection should work wherever the container sits in the window.

In SnapHandler, when connectorPoints is non-empty, I compute the nearest connector point to currentPoint with getNearestConnectorPointPair and snap if that distance is under snapVolume. The existing comment says the connector point list carries no container window offset, and the snapped result adds editorContainerLocation back in. But currentPoint is passed in as is, and the snapped result adds that offset. So currentPoint is probably in window space while the connector points are container-relative. The distance then measures two different frames, and the cursor is off by exactly the container's window offset.

The fix is to subtract containerWindowPositions[0] and [1] from currentPoint before the nearest-point search. That means reading editorContainerLocation earlier, outside the snapVolume check. I could add the offset to every connector point instead, but that means building a whole new list. Shifting the single query point is cheaper and keeps the list in the form the comment describes. The return path that adds the offset stays as it is. A test should place the container at a nonzero window offset and check that a cursor within snapVolume of a connector, in window coordinates, snaps to it, while a cursor outside that range does not.